The home cards on the live tab each name the two values they forward to their detail screens differently. This card calls them "query type" and "query scope", and others use chart type, day index or range start/end. The fragment passes the button date type and the airport status color, but nothing says so. Each card should name these values after what they carry, the same way on every card, and behave exactly as before.

Right now this delegate keeps two ints, queryType and queryScope, which stay 0 until their setters run. The click listener reads them when it fires and passes them to ExecuteConditionActivity.Companion.createIntent in that order. RunLiveFragment calls setQueryScope with getStatusColor() and setQueryType with the value from getButtonDateType(). So the names hide what the values are. In the sibling binders it is worse: setRangeStart and setRangeEnd store into fields that start receives in opposite orders in the two binders. Reading or wiring any of these is error-prone. I am renaming the fields and setters to dateType and statusColor. A shared interface or base class is possible, but plain renaming keeps the change small and leaves the binders' separate hierarchies alone.

The rename must not change behavior. createIntent still gets the date type first and the status color second. The values are still read at click time, so setter calls after binding still reach cards that are already bound. The fragment's calls change to the new setter names. A test should bind a card, set both values afterward, click it, and check that the intent carries the date type and status color in their existing positions.